The app list screen subscribes to its adapter's command stream using the activity as lifecycle owner, so observers outlive the fragment's view. Each time the view is recreated, a new observer is added to the activity. Commands should be tied to the view that produced them.

In onCreateView of AppListFragment, a fresh MutableLiveData of AppListCommand is created and observed with getActivity() as the owner, then passed to AppListAdapter. The activity's lifecycle is longer than the fragment view's. When the fragment goes to the back stack and its view is rebuilt, the old observer stays registered until the activity is destroyed. It keeps a reference to the lambda and to that observer's MutableLiveData. Switching the owner to getViewLifecycleOwner() ties removal to view destruction while still limiting delivery to the started state. The activity passed into onCommand stays as it is.

The fragment itself would be the wrong owner, because it outlives its view across back-stack transitions. Since the LiveData is recreated per view, nothing else here needs removing. A related pattern in ArticleListFragment probably needs its own care because the view model returns the same LiveData there. A test should check that the command observer is detached after the view is destroyed, and that commands still arrive once the view is recreated.